When the live ext-params request comes back with an expired-token message, the cached app token is cleared and the URL is rebuilt. However, the caller is never told that the request failed. Screens waiting on this callback can hang with no feedback. Expired-token responses should be reported as failures, the same way other unsuccessful responses are.

In LiveExtParamsCallback, a response that has both "success" and "msg" with success false is split two ways. If ApiUrls.isTokenKey(msg) is true, the code drops "app_token" from CacheManager and calls request.presenter.buildExtParamsUrl with liveId, aid and signature. Nothing else happens in that branch, and the comment even says no view or callback method is called. Every other unsuccessful message goes to onFailure(null, null). So an expired token is the one failure the caller never hears about, and anything waiting for a result probably just stalls.

I'll keep the cache clearing and the rebuild, then also call onFailure(null, null), matching the else branch. That way the failure is reported consistently, and I don't need to change the presenter or invent a separate expired-token callback. I'm placing the call after buildExtParamsUrl so the rebuild is already started when the failure fires. I still need to check whether buildExtParamsUrl retries on its own, because if it does, the view could get a failure and then a success afterwards. I'll update the comment to match. A test should feed in a token-key message and assert that the cache entry is removed, the rebuild is invoked, and onFailure is called exactly once.